On the redesigned My Docs screen, tapping a row opens its actions menu, but choosing an entry there does nothing useful. The clearest case is a document: tapping Rename should open the rename screen, and once the new name is saved and the list is refreshed, the document should appear under that name. Folder actions and a document's other actions should also work from the same menus. Right now the menus look complete, but they are dead ends on the new design, so users cannot manage their documents from the list.

Today the activity implements only MyDocsRecyclerViewNewDesign.ItemClickListener. A row click goes to the view model, which shows the matching actions dialog through supportFragmentManager; for a filled form that is viewModel.showFilledFormActions. The menus inside those dialogs are built on BottomMenuAdapter. The adapter probably reports the chosen entry to a host that implements BottomMenuAdapter.OnItemChosenListener. This activity does not implement that listener, so the choice probably reaches no one and the dialog closes with nothing happening.

The fix is for the activity to implement onItemChosen and route each choice from there. The menu's Bundle args already say what kind of row it came from. A folder menu carries FOLDER_JSON, and foldersActionsViewModel.onClickButton already takes args, the item, the fragment manager and the intent, so I hand the whole thing to it. A document menu carries PROJECT_JSON. I parse that back into a Project with Gson, because the view models expect the object, not its JSON.

A document's menu mixes two kinds of entries. Manage actions cover rename, move and similar; the rest are the project's other actions. I could keep a separate list of manage action ids in the activity, but that list would drift from the dialog. I would rather ask ProjectActionsDialog.getManageItems(project) whether the chosen ActionMenuItem's action is one of them. If it is, the action goes to a manage actions view model; anything else goes to projectsActionsViewModel.onAction. That way the dialog stays the only place that decides which entries count as manage actions.

The manage actions view model has to be set up like the others. It is obtained from the viewModelStore with savedInstanceState and added to the list passed to subscribeViewModel. Without the subscription, its screen events would not reach the activity, and the rename screen would never start. I also need imports for ActionMenuItem, BottomMenuAdapter, MenuItem2, Project, ProjectActionsDialog and Gson.

Some edge cases need care. If args is null, or holds neither key, the method does nothing, which is better than guessing. The cast of item to ActionMenuItem assumes every entry in these menus is an action item, so I should check that the menus only build that type. Filled-form and trash-bin dialogs are not routed here. Whether they depend on this listener still needs a look, so that adding it does not change how they behave.

The test should run the real flow under Robolectric. It opens the list and clicks the content of the "Invoice 7.pdf" row, which sits on top of its swipe actions. It then taps the rename entry in the dialog that appears and checks that the list started an activity for result. Next it drives ProjectSimpleActionActivityNewDesign with that intent: enter "Invoice 7 paid.pdf", press the action button, and run the looper until the screen finishes. It asserts that the store's document now has the new name. Finally it returns RESULT_OK to the list, triggers pull-to-refresh, and waits until the rows show the new name. That covers both the routing and the refresh after the result comes back.